Java helper classes working with the Bluetooth printer picker sheet cannot reach its view model, its Bluetooth adapter or its pairing routine, because these are private to the Kotlin class. They need plain access from Java so the sheet's pairing and selection logic can be driven from outside it.

Today BluetoothPickerSheet keeps viewModel, bluetoothAdapter and pairDevice private. Java code elsewhere in the module, probably the listeners and callbacks that drive the sheet, cannot see them. Related classes in this set take the same route. ScannerSwitch's beepManager and GenericMenuBottomSheet's onDismiss and onMenuClick become @JvmField so Java reads them as fields. The sheet's own binding is already a public lateinit var.

I handle each member according to its kind. viewModel is delegated through activityViewModels, so @JvmField cannot go on it. I drop private and Java calls getViewModel(). bluetoothAdapter is a plain nullable var, so @JvmField gives direct field access and Java callers must still null-check it. pairDevice becomes public rather than internal, because internal names are mangled when seen from Java. Its behaviour stays the same, including the early skip when checkBluetoothAddress rejects a lowercase address. A test should confirm that the Java callers compile against these members and that pairing still skips the work for lowercase addresses.